Main2Activity's view lookups in onCreate still wrap every findViewById call in an explicit cast to ImageView, TextView, Button or ConstraintLayout. Those casts are redundant clutter that lint flags. The lookups should read cleanly, matching the same cleanup across the sibling game activities, with no change in behaviour.

Right now onCreate fetches img1, img2, img3, creditsImg, txt1, txt2, startBtn and mainLayout through findViewById, each with a leading cast. That is probably the older pattern from before findViewById became generic. With the generic signature the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and trigger redundant-cast warnings. I drop them rather than switch to view binding or similar, because the goal is a minimal, behaviour-neutral tidy-up. The same sweep goes through ball2, ball3 and dropl2, where I also remove a few other redundant casts and parentheses.

On edge cases: a mismatched id type would still throw a ClassCastException at runtime, now at the assignment instead of the cast. So nothing fails earlier or later in practice. A test only needs to confirm that the activity inflates and that each field is non-null and of the expected type.